The Saved tab's grid setup still passes the activity and context through the helpers g() and j(), whose meaning is unclear, while ImageAdapter now expects a FragmentActivity. The Saved tab should build its two-column grid of saved files against the real hosting activity and context, so it compiles and displays correctly.

In onCreateView, SavedFragment builds a vertical GridLayoutManager with two columns from j(), and an ImageAdapter from g() and StatusHolder.imageFiles. The ImageAdapter constructor now takes a FragmentActivity, and its Glide-based loading needs a real activity. So the two helper calls should become the standard Fragment accessors: getContext() for the layout manager and getActivity() for the adapter. ImagesFragment and VideosFragment need the same swap. I'm not adding a wrapper, because these accessors already return exactly what is needed.

Both accessors are nullable, but onCreateView runs while the fragment is attached, so no extra guard is needed here. ImagesFragment already wraps only its metrics call in requireNonNull. The adapter reads StatusHolder.imageFiles while the load check reads StatusStore.savedFiles. StatusStore.load assigns one list to the other, so they should match once load has run. A test should check that the Saved tab shows a two-column grid with one cell per file in the saved folder.